Updating the app from the settings screen has a few rough edges. On Android 8.0 and later, if the user has not yet allowed installs from this app, they are sent to the system permission screen. When they grant it and come back, nothing happens, and they have to start the update again. If the downloaded APK is missing or fails validation, the user gets no feedback at all. Toggling message notifications also does not refresh the on-screen state. The update should continue once permission is granted, a bad download should be reported as a failure, and the notification toggle should show its new state right away.

Today `install(File)` calls `appInstall(this)`, which on O and above probably opens the "install unknown apps" settings page when permission is missing. The method then goes straight on to try the install, which cannot succeed without the permission. Nothing remembers the file, so coming back to the activity does nothing. I'll have `install` return early on O+ when `isHasInstallPermissionWithO(this)` is false, storing the file in a `pendingInstall` field. `onResume` already runs `showLockerStatus()`. After that it will check for a pending file, the SDK level and the granted permission, and call `install(pendingInstall)` again. `install` clears the field before doing the real work, so it does not loop. If the user comes back without granting, the condition fails and we just wait. The field only lives as long as the activity instance, which I think is acceptable.

The download callback currently sends `DOWNLOAD_SUCCESS` only when `destFile` exists, is a file, and passes `checkApkFile`. Every other case sends nothing, so the UI probably stays stuck on a progress state. I'll fold the checks into one condition and send `DOWNLOAD_FAIL` in the else branch. I still need to confirm that the handler treats `DOWNLOAD_FAIL` sensibly when it comes from this path.

In the click handler for message receive status, after flipping the setting and calling `setJPush()`, I'll call `initMsgReceiveStatus()` so the icon reflects the new value.

Tests should cover three things. First, on O+ without permission, `install` stores the file and does not install, and then `onResume` installs it once permission is granted. Second, a corrupt or missing APK produces `DOWNLOAD_FAIL`. Third, the toggle updates the UI.